Tapping a video in a user's works grid should save the list position, open the profile feed, and let the feed scroll the grid back to the right item. The works-grid click listener has fallen out of step with the rest of the profile module. It still uses the old holder, view-model, list-state and tab names, so it no longer builds. It should match the likes tab's listener so the works grid behaves the same way, including the history-mask report for the entered video.

Right now the click listener reaches the view model through `holder.params.viewModel` and the report id through `reportIdProvider`. It goes through a singleton accessor, `ProfileListState.instance`, using a `Tab.ProfileTabFirstVariant.instance` value. It reads `stateData.value!!.data` and parks the view model in `ProfileFeedViewModelHolder.viewModel`.

The surrounding code has moved on. `UserProfileWorkViewHolder` keeps its `groupParameters` with a `vm`. The likes tab's listener calls `ProfileListState.updateProfileState` directly with a `ProfileTab` variant and `initialData`, then stores the view model in `RecyclerScrollHelper.feedViewModel`. `UserProfileWorksFragment` compares incoming selection events against `ProfileListState.ProfileTab.ProfileTabFirstVariant` and scrolls through `RecyclerScrollHelper`. This listener has to use the same names, not keep shims for the old ones. A single path for saving state and handing over the view model keeps both tabs consistent.

The details that matter are these. The tab value I pass must be exactly the one the fragment's observer checks, or scroll-back silently never fires. The view model must be stored where the likes listener stores it, and it must be set before `startActivity`. I still need to check that the feed activity reads it from there. `item.aweme.aid` appears to be nullable for the report call, so I pass `orEmpty()` there. The equality check against `enterAid` keeps using the raw value, so a null aid probably just won't match. The `hide_long_press_tab` extra stays a byte, 1 or 0. `stateData.value!!` still throws if nothing has loaded, and I leave that as it is.

A test should cover several things. The history-mask report fires only for the entered aid. The saved state carries the first variant, 20, cursor, hasMore, `initialData` and the tapped index. `RecyclerScrollHelper.feedViewModel` is set before launch. The byte flag follows `hideLongPressTab`.